On the home screen, the app can crash when the list of undeposited ETC cards refreshes after the screen's views are gone. Also, tapping a recharge amount while a network order is already in progress starts another order. Both should be handled quietly.

The observer on getLiveDataUnDepositCardList notifies the rvETCActivation adapter and then calls finishRefresh on homeViewBinding.viewRefreshLayout without any check. The observer is bound to the fragment itself (observe(this, …)), not to the view lifecycle. So a late emission can probably arrive when the layout reference is null, and the app crashes. Rebinding to the view lifecycle owner would be the thorough fix, but it changes observer timing across the fragment. A null check before finishRefresh is the smallest guard that stops the crash, and the adapter notify stays as it is.

In the recharge amount onItemClick, after the login dialog check, nothing stops a second tap while an order request is in flight. The existing isNetOrder field looks like it tracks that state, so I return early when it is set. I still need to check that isNetOrder is reset on both success and failure, or taps stay blocked for good. A test should emit to the list after the view is destroyed without crashing, and double-tap an amount to confirm only one order starts.